The settings screen code calls the fragment, preference, dialog and ads APIs through short, unclear method names such as l(), p(), h(), u(), c0(), v0(), y0(), M0() and K0(). Its lifecycle overrides are named O0 and T0, and its ad callbacks are named a() and d(). None of these say what they do, and the class comment refers to them too. The screen should use the documented AndroidX, AppCompat and Google Mobile Ads method names so it can be read, maintained and built against those libraries. Behaviour should not change.

Right now the settings activity adds its fragment with getSupportFragmentManager().l(), then p(R.id.prefFragment, …) and h(). The nested SettingsFragment reaches its host activity through u() and resources through c0() and V(). It sets summaries and titles with v0() and y0(), reads list entries with M0(), walks preference groups with K0(), and tints icons with DrawableCompat.m(). Its lifecycle overrides are O0 and T0, and the class comment says listener registration "sits in T0 and removal in O0". The decimal-places dialog builder uses r() and a(). The rewarded-ad FullScreenContentCallback overrides a() and d(). From what each call does and where it appears, these map one-to-one onto the documented names. O0 unregisters before calling super, and T0 calls super before registering, so they are onPause and onResume. d() clears rewardAd, which is what onAdShowedFullScreenContent does. a() is empty and corresponds to onAdDismissedFullScreenContent.

The problem is that none of these names mean anything to a reader. They probably don't match the public signatures of the published libraries either. If so, @Override on O0/T0 and on the ad callbacks would not bind to the real lifecycle or callback methods, and the listener pairing that the comment warns about would not hold. So the fix is to rename every call and override to the documented API: beginTransaction/replace/commit, getActivity, getString, getResources, setSummary, setTitle, getEntry, getPreferenceCount, DrawableCompat.setTint, AlertDialog.Builder setTitle/create, onPause/onResume, and the two FullScreenContentCallback methods. The class comment also has to name onResume and onPause.

I could wrap these calls in local helpers. I could also switch to requireActivity(), which the sibling SettingsFragment, CategoryListFragment and FavoritesFragment now use. In this file I'm using getActivity(), because it is the plain counterpart of the existing accessor and keeps the current nullable return. Switching to requireActivity() would make a detached-fragment call throw instead of returning null. That is a behaviour change, and it belongs in a separate decision. Wrappers would just bring back the indirection I'm removing.

Edge cases to keep intact:
- In onSharedPreferenceChanged, finish() is called on the activity before getActivity().getApplicationContext() is read. That still works because the fragment stays attached until teardown, and the order stays as it is.
- The reward summary in onResume is only set while noad_until is in the future, and the day count rounds up.
- decimalPlaces == 6 still shows the txt_default text.
- DecimalPlacesDialog still goes through getActivity().getFragmentManager(), because it extends the platform DialogFragment, not the support one.
The onAdLoaded callback calls getString where it calls c0() today.

The other files have the same problem and need the same treatment. The standalone SettingsFragment, CategoryListFragment and FavoritesFragment have opaque ad types such as T0.c_2, L0.a_2 and y0.g_2. They also import y0.l_2 and override E0/a1. All of that moves to RewardedAd, InterstitialAd, AdRequest.Builder, LoadAdError and the proper load callbacks, imported from com.google.android.gms.ads, with onCreate/onResume. Their imports and field types change along with the calls. I still need to check the remaining changed files for any leftover short names, so that the whole thing compiles as a set.

For testing, the most important check is that onResume and onPause are the methods that actually run, and that after a pause no preference change reaches onSharedPreferenceChanged. Beyond that:
- Opening settings should show the theme, format and calculatormode summaries equal to each list's current entry.
- The decimal_place summary should read the default text when the stored value is 6.
- Changing theme should finish the screen and relaunch the launch intent with FLAG_ACTIVITY_NEW_TASK.
- Icons under preference groups should get the tint color.
- With rewardAd unset, clicking "reward" should show the reward_error toast.